LoginEditText reads its XML attributes through a hand-written StyleableAttrs array and bare positional indexes. If that array or the declared attribute order drifts, the wrong value is read without any warning. The field's input mode, send-code button and hint should instead be read through the generated R.styleable entries for LoginEditText.

Right now readAttributes calls obtainStyledAttributes with StyleableAttrs.LoginEditText. It then reads index 0 as inputMode, with modeText as the default. Index 1 is sendCodeEnabled, defaulting to false, and index 2 is the hint. Those numbers only hold while StyleableAttrs keeps exactly that order. Nothing ties them to the declare-styleable, so reordering or adding an attribute would quietly swap values. I'll switch to R.styleable.LoginEditText and the named index constants LoginEditText_inputMode, LoginEditText_sendCodeEnabled and LoginEditText_loginHint. Then the build enforces the mapping. I'll also drop the StyleableAttrs import.

The same swap is going across the other custom views that read attributes the same way, such as SelectOrEdit, CustomListItem and AuthStatusBar. That means StyleableAttrs can probably go away once nothing references it. The defaults stay the same: plain text, no send button, no hint. A test should inflate LoginEditText with each attribute set alone and check it lands in the right field, then inflate it with none set and check the defaults.